The course fragment no longer fits its base class or the shared pager adapter. The lifecycle hooks it overrides and the generic tab-view call it uses are being renamed across the app. The fragment needs to follow the current names so that the project compiles again and the dreamland tabs keep their custom views.

MyCourseFragment overrides onLazyLoad and onRefresh from BaseFragment. Both overrides do nothing beyond calling super. When it builds the dreamland tabs, it asks the adapter for each tab's custom view through a generic getTabView(i). The base class hooks are now named onLoadData and refresh, so the current @Override annotations will fail to compile. On the adapter side, each screen now calls a tab-view builder specific to its context. The search screen uses createCampusTabView, collect uses createWorldTabView, and association uses createClubTabView. For this fragment the matching builder is createDreamlandTabView.

I am only renaming here. The override bodies stay as super calls. The tab loop and its null check on tab stay the same, and so does the listener. The thing to check is that createDreamlandTabView returns the same layout getTabView used to return for this adapter, because selection styling probably reads views inside it. A test should confirm that each tab gets a non-null custom view and that load and refresh still reach the base class.